The car-brand list adapter no longer matches the download/add-key dialog it fills in. The dialog's fields for the car-brand model, its root view, and its title, message, tips, icon, name and confirm-button views now go by different names, so the adapter's show logic fails to build. It needs to use the dialog's current field names while behaving exactly as before. That means the same texts, the same tips visibility rules, the same click handlers, and still showing the dialog when the model is null. This matters because the brand list and its add-key flow cannot ship until it builds.

Today the adapter's show routine creates a DownloadCarAppDialog on first use, or reuses the existing one. When the dialog is not already showing, the routine writes the chosen car-brand model into the dialog. It looks each child view up again from the dialog's root view and then fills them in. The title always comes from R.string.key_add_key. If PackageHelper.isAppInstalled reports the package, the content, tips and tips links come from the "create" getters and the button reads key_go_add. Otherwise the content comes from getDownloadContent, the button reads key_go_install, and tips are blanked. Empty strings leave views untouched, except that the tips view is set to GONE. The routine finishes with dialog.show().

The problem is purely one of naming. As I understand the dialog's current shape, its fields are now carBrand, titleText, messageText, hintText, carImage, subtitleText and downloadButton. Its root layout is now reachable as contentView. The adapter still writes to the old names, so it no longer compiles. Nearby code is being brought in line with renamed members in the same way. Router's URL prefix, the page-tracking call in the key-apply result screen and the lookup of a card by aid have all moved to new names. This file is the dialog's share of that work.

One trap needs care. The name contentView existed before as the tvContent TextView, and it now means the root view. A blind search-and-replace in the wrong order would point the lookups at a TextView, or send setText to the root. The safe order is to first rename the old contentView uses to messageText, and only then rename rootView uses to contentView. After that, I need to check that every findViewById call runs on the root and that the content string lands on messageText.

I am keeping the logic exactly as it is rather than taking the chance to tidy it. I could move the binding into a method on the dialog itself. That would stop the adapter from reaching into the dialog's fields and would make the next rename painless. But it is a larger change to a class being changed in parallel, and this change should be behaviour-neutral. The same goes for the repeated AppUtil.getAppContext().getResources() calls, which could be hoisted but are left alone.

Several edge cases must survive unchanged. With a null model the dialog still shows and keeps whatever text it last had, since the whole fill-in block is skipped. The views are re-resolved on every show, so the fields always point into the current root. Tips and their DownloadCarAppDialog$3 handler appear only in the installed branch. The DownloadCarAppDialog$4 confirm handler still receives installed, linkUrl, pkgName and actionName in that order. If the dialog is already showing, nothing is rebound.

A test should open the dialog for an installed package and for one that is not installed. In the first case it should find the tips view visible with the create tips and the button reading the "go add" string. In the second it should find the tips view gone, the download content in the message view and the button reading the "go install" string. A third case should show the dialog with a null model and confirm it appears without a crash and with its previous text intact. Finally, a test should check that the content string lands on the message view, not on the root, which guards against the name swap.